The code imports Guava and fastutil through relocated copies under the internal.prti1516e package prefix instead of the libraries' own packages. The build should depend on the standard com.google.common and it.unimi.dsi.fastutil packages, so the relocated copies are no longer needed and behaviour stays the same.

This file in se.zalvivex.prti1516e.fdd.objects imports ImmutableSet and Sets from internal.prti1516e.com.google.common.collect. It also imports IntIterator, IntOpenHashSet, IntSet and IntSets from internal.prti1516e.se.pitch.fastutil.ints. Those are relocated packages. I want the code to compile against the ordinary com.google.common.collect and it.unimi.dsi.fastutil.ints artifacts. The class names and the API I use should match, so only the import package prefixes change. No method bodies need edits. I could add a compatibility layer or wrapper instead, but that keeps the indirection I am trying to remove.

The same switch has to happen in every file that uses these packages, including the webgui, bestEffort and controller classes. Otherwise a mixed set of IntSet or ImmutableSet types would fail to interoperate at the type level. The build also has to declare Guava and fastutil as real dependencies. This class imports ObjectInputStream, so it probably serializes these collections. I still need to check that the stored form stays readable and that deserialization tests cover it. A test should also confirm that set operations behave the same.